The item details screen no longer builds. It still imports packages that have moved or gone, such as the old item-details sections, navigation handler, paging adapter, text utilities and view-binding helpers. It overrides base cart fragment members by names the base no longer declares, and it calls item setters and getters that are now plain properties. Please bring the screen back in line with the current base fragment, view model, section adapters and item model. The screen should behave as before: loading the item from its code, syncing cart and favourites, the shopper bar, the analog preview with its "show all" row, and sharing.

At present the fragment expects an older base. It overrides title and subtitle, a navigationHandler, and lazy properties like warningFlow, loadFlow, errorFlow, cartFlow, totalFlow, selectFlow and messageFlow. It receives cart and favourite updates through onCartItemsChanged and onFavoritesChanged, and shopper taps through onShopperBuy, onShopperAdd, onShopperRemove and onShopperShown. BaseCartFragment now declares abstract submitStores and the observe functions: observeMessages, observeSelection, observeErrors, observeLoading, observeWarnings and others. None of the old overrides match, and the imports from itemdetails, navigator, paging, sections, textutils, utils and viewbinding no longer resolve. Item also exposes quantityInCart, event, isFavorite, availableQuantity, linkUrl and isAvailable as properties, and Resource exposes isSuccess. So every setter and function call on them has to become a property access.

I will rename the overrides to the base's contract: primaryName and secondaryName, the observe functions, submitItems and submitStores, and onRemoveClick, onIncrementClick, onDecrementClick and onSimilarClick for the shopper. Where a class has moved under a new name, I import it with an alias to the old local name. That keeps the long section wiring and the decorations readable and avoids renaming every field. The sections lose their fragment constructor argument. StateSection now takes StateTexts, and the paging and favourites adapters take EmptyItemSource. Text helpers become extensions: htmlToSpannable on the string, and createTempUri on the context. SectionDividerDecoration now takes divider, orientation, drawHeaders and drawLastItem. I will keep each call's boolean pair exactly as it was, so the dividers do not shift. The tab index is read from selectedIndexFlow, and the menu check uses linkUrl.

The base now has its own view model, so mine stops overriding viewModel and stays a nav-graph-scoped val. The view model has to provide what the observe functions return: items, loading, errors, total, warnings and messages. The base's observeSelection widens to Flow<*>, because clickFlow carries Items and not Booleans. observeCartItems is typed as Flow<Any?> to fit stateFlow. createAdapter returning the view model looks odd, and its intent needs a look against the base.

Loading changes as well. Instead of handing the item code to itemSection, I write navArgs.itemCode into viewModel.queryState, and the item collector calls itemSection.setItem on each state before updateBottomBar. The image capture callback's result type seems to have changed, and the current check is now a null test instead of a Boolean true test. I need to confirm what ImageCaptureContract actually returns, so that a cancelled capture does not emit the stored uri.

Edge cases stay the same. submitPreview still returns early on non-success and takes five items for the preview. The "show all" row stays tied to the full list size being greater than 5 and to tab 0. The cart sync still rebinds only when the cart quantity differs from the item's. The favourite flag is now read from isDeleted and not from isRemoved. The buy path still zeroes the count, marks REMOVE and hides both the shopper and the cart button. Beyond this file, the adapter gains helpers for cart and favourite updates. ReviewSectionItem needs its flows and Glide call cleaned up, and it must compile against the current bind signature.

Tests should pin down the following. The row shows for 8 items and hides for exactly 5, and it never shows on tab 1. Increment from 0 marks BUY and otherwise marks INC. Decrement to 0 marks REMOVE, and the cart button hides. A deleted favourite clears isFavorite. A repeated cart quantity does not trigger a rebind. fetchData still falls back to "Диплинк" when no source is passed in the arguments.